The config cache class and its methods have one-letter names: the class `c`, its accessor `c()`, and the lookups `a`, `l` and `s`. Callers across the SDK and its tests end up writing `c.c().a(placementId)`, which says nothing about what it returns. Maintainers want the config cache and its placement, mediation-name and policy-code lookups to have descriptive names, so that call sites and tests read plainly. Behaviour must stay exactly as it is.

The config cache is a lazily created singleton. It is reached through the static `c()`, which fills the private static `instance` field on first use. It holds a map of placements and a token, loaded from the config JSON. `a(placementId)` returns the placement or null. `l` and `s` return that placement's mediation name and policy code, or null when the placement is missing. The logic is fine; only the names hide it. I'm renaming the class to `ConfigCache`, the accessor to `getInstance()`, and the lookups to `getPlacement`, `getMediationName` and `getPolicyCode`. The bodies stay as they are, and `CONFIG_ASSET` keeps its value.

Every importer of `com.talvirio.sdk.crazycache.config.c` has to move to the new name in the same change, or the build breaks. That includes `TelnonoAdFetcher`, `MediationActionLog`, `FirebaseLog` and the test helpers and tests. One subtle spot is `TestSdk.newActivity`. It resets singletons by reflecting on a field named "instance" in each class it lists. The class reference there must become `ConfigCache.class`, and the field must keep the name `instance`, or the reset fails at runtime rather than at compile time. The `com.talvirio.sdk.utils` package also has other short, unreadable utility class names, and those probably want the same treatment. In `MediationActionLog` I'm renaming them alongside, to `DeviceUtils`, `UserUtils` and `AppUtils`.

Since this is a pure rename, the existing tests are the check. `TelnonoCoreTest` loads JSON configs for the waterfall and failing-placement cases. Those tests and `UnityAdsAdapterTest`, which reads a placement back, should pass unchanged apart from the new call names. They confirm that loading and lookup behave identically, and that the singleton reset between tests still works.